Tapping a single-patient order row on the doctor dashboard, in either the in-progress list or the completed list, opens that patient's order-history detail. To read the patient id, the adapter casts the first element of the order's patient list to the `com.qualavan.model.Patient` class by hand. The list is already typed, so the cast adds nothing. It makes two long lines harder to read and keeps an import alive only for itself. Taps should open the same screens as now, without the manual casts and without the import they need.

In `DoctorDashboardAdapter` there are two click handlers that send the doctor to `PatientOrderHistoryDetailFragment` when an order has a single patient. The in-progress row checks `getPatients().size() > 1`. The completed row uses the inverted `<= 1` check. Both build the fragment from `getOrder().getOrderId()` and `((Patient) getOrder().getPatients().get(0)).getPatientId()`. The cast exists only to reach `getPatientId()`. It is the only reason `com.qualavan.model.Patient` is imported in this file. I expect `getPatients()` returns a list whose element type already has `getPatientId()`, so I'll call it straight on `get(0)`. I'll confirm that against the order model before relying on it. If the element type is something other than `com.qualavan.model.Patient`, the explicit cast is misleading at best, and the compiler will show me.

I'm not changing `getPatients()` or adding a helper on the order to fetch the first patient's id. Both would reach into other files for what is a local readability fix. Dropping the cast in place keeps the edit to this adapter. Once both casts are gone the import is unused, so I'll remove it too. Nothing else in the file refers to that type.

Behaviour stays as it is. The same branching leads to `PatientListFragment` with "FROM_DASHBOARD" or to the detail fragment with the same order id and first patient's id. One thing I notice while here: the completed-row branch takes the detail path when the list is empty too. `get(0)` would then fail. That problem is independent of the cast and is worth a separate look. A test should check that a single-patient order opens the detail fragment with the expected order and patient ids from both row types. It should also check that orders with more than one patient still open the patient list.